The system message view is handed the presenter's live accumulated list. Later page appends and clearMessages change what the view already holds, often from a background thread while the UI may be reading it. The view should get a stable snapshot of the messages as they were when posted, one that is unaffected by later loads or clears, so the screen never shifts under it.

Right now the presenter keeps one growing `LinkedList` in `messages`. When a page loads successfully it appends the page and passes that same list to `postMessages`, which hands it to the view through `handler.post`. So the view holds a reference to the presenter's working list. A later `loadMessages` append, or `clearMessages`, changes what the view already holds. The append probably runs off the main thread, which risks a concurrent modification while the view iterates. The doc comment on `postMessages` even says the view sees later appends, and that is exactly the behaviour to drop.

I'll post a fresh `ArrayList` copy at the point of posting, so each `showMessages` call gets its own snapshot. I'll also wrap `messages` in `Collections.synchronizedList` so the append and the copy don't interleave badly with a clear. Copying is simpler than making the view copy defensively, and it keeps the accumulate-across-pages behaviour. I need to update both doc comments. The test should keep a reference to the last list shown, call `clearMessages`, and check that the list still has its 3 entries.